Several repositories, PriceScheduleRepository among them, each set up their own background coroutine scope, with a logging exception handler. All their state updates are synchronous. This is dead setup that misleads readers. It should go, along with the now-unused imports, and behaviour should stay as it is.

PriceScheduleRepository builds a private CoroutineScope from a SupervisorJob, Dispatchers.Default and SeldaroScope.loggingExceptionHandler. A comment explains that one failed launch won't cancel later ones. The launch import suggests it was once used, but the repository now probably just writes MutableStateFlow values directly. The scope keeps a Default-dispatcher context alive for nothing, and its comment describes work that doesn't happen. I still need to confirm that nothing in the file calls scope.launch before I delete it.

I'm not moving these repositories onto a shared scope. If nothing launches, any scope is dead weight. So I'll drop the property, its comment, and the imports for SeldaroScope, CoroutineScope, Dispatchers, SupervisorJob and launch, keeping the MutableStateFlow and StateFlow ones. The same cleanup applies to the sibling repositories. In MarketplaceCartRepository, the clear() comment that says "bypassing the scope" loses that phrase. A test should check that setters update the StateFlows at once, with no dispatcher involved.